The thumbnail card binding looks up views by the settings-item ids (settings_item_icon, settings_item_icon1, settings_item_title). The card layout the screens inflate uses the share, delete and select-content ids instead, so binding fails with a "Missing required view" error. The screens also read the views as ivShare, ivDelete and tvSelectContent, and the binding does not provide those names. The binding should find the card's actual ids and expose the names the screens use, so the card inflates and the screens compile and work.

Today ThumbCardBinding.bind runs three required lookups in order: settings_item_icon into thumbnail, settings_item_icon1 into icon, and settings_item_title into titleText. The first one that is missing is reported in a NullPointerException. The ConstraintLayout cast runs only after all three lookups succeed. Those ids belong to a settings row, not to this card, so binding the card's layout fails on the very first lookup. The screens that use this binding also read ivShare, ivDelete and tvSelectContent, which the class does not declare.

I will point the lookups at iv_share, iv_delete and tv_select_content, keeping the same order, the same fields and the same missing-id flow. That way the error still names the first absent id. I also need to rewrite the Javadoc and the inline comment so they describe the new ids. The swap warning still holds: iv_share fills thumbnail and iv_delete fills icon, and both are ImageView, so mixing them up would bind without error and simply show the wrong images. For the new names I will add ivShare, ivDelete and tvSelectContent as extra final fields that alias thumbnail, icon and titleText in the constructor. I will not rename the existing fields, because other code may still read thumbnail, icon or titleText, and keeping both sets of names costs nothing. The sibling toolbar and title bindings are getting the same treatment, and any layout XML that still uses the settings ids will need a look.

A test should inflate the card layout and check that bind succeeds, and that ivShare is the same object as thumbnail, ivDelete the same as icon, and tvSelectContent the same as titleText. It should also remove iv_share from a tree and expect the NullPointerException to name iv_share rather than a later id.